The about-screen detail code declares and builds its HTML stream with a single-letter type, `u`, whose meaning is unclear. It should use the named RxJava `Observable` type instead, so readers can follow the contract and the interface, interactor and repository stay in agreement.

Today `getAboutDetailHtmlContent` returns `u<String>`. For a non-empty file name it builds the stream with `u.fromCallable`, which calls `StorageUtil.readRawFile` on the activity. For a null or empty name it returns `u.empty()`. The methods used, `fromCallable`, `empty`, `just` and `doOnNext`, match RxJava's `Observable`, so I am probably renaming to the named type rather than changing behaviour. I am switching to `io.reactivex.Observable` directly rather than keeping the short name or wrapping it. The read still runs only when the callable is invoked, and an empty name still gives a stream that completes with no items.

An override must match its declaration, so `IAboutContractor`'s `IAboutDetailRepository` and `IAboutDetailInteractor` signatures have to change together with `AboutDetailInteractor`. Other users of `u` get the same rename, such as the contact suggestion repositories and `PSNAuthInteractor`. A test should check two things. An empty or null file name should complete without emitting anything. A valid name should emit the raw file's content, and only once the stream is subscribed.